When appending an entry to a database configuration fails, the configuration file can be lost or left altered, because the original is moved aside before the edit. A failed append should exit with an error and leave the config byte-for-byte as it was.

The append command seems to move the original configuration file aside before the editor writes the new one. If the editor then refuses the input, the config on disk is probably left missing or partly written. Since no code file changes alongside this one, I am adding a regression test that pins down the behaviour. Whether the command already restores the file on failure still needs a look.

To build the failing case, I rewrite the config so that the entry with min_doc_id 3 and max_doc_id 4 becomes 5 and 6. That opens a gap the editor should reject. I run DatabaseConfiguration_AppendEntry with db/add/docs3.miml and expect exit code 1. Then I check that the config still equals the gapped text exactly, compared as UTF-8 strings.